The generated JSP classes cast the result of findAttribute to Object, as in `(java.lang.Object) _jspx_page_context.findAttribute("item")`. The cast has no effect and adds noise, and code analysis flags it. These redundant casts should be gone across the JSP sources, and page behaviour must stay exactly as it is.

In the iterate body of rar15AS_jsp, the local `item` is assigned from `_jspx_page_context.findAttribute("item")` once before the do loop. It is assigned again after each `doAfterBody`. Both assignments cast to `java.lang.Object`. findAttribute already returns Object, so the cast is a no-op, and the assignments compile the same without it. The same pattern shows up in other JSP classes: the `item` loops in serversConfirmMove, daemonProxyClusterModify, earWars and others, and `isDomain` in archiveConfigConfirm. containers_jsp spells it `(Object)` rather than the fully qualified name. I'll fix all of them together so the code stays consistent, and I'll search the rest of the project for any remaining `(java.lang.Object)` or `(Object)` casts on findAttribute.

I drop the cast only. Changing the local's declared type or restructuring the loop would go beyond the task. Behaviour stays the same, including the empty-list case where the iterate tag returns SKIP_BODY. No new test is needed. The existing page tests, if there are any, should still render one grid row per element, and the classes must compile cleanly.